The horse sculpting stand cannot be dressed by hand. Right-clicking it while holding horse armor or a saddle does nothing, so armor and saddles can only be put on in code. It is also missing from the Functional Blocks creative tab. Players should be able to equip a horse stand directly and find it in that tab next to the human and wolf stands.

In SculptingStandEntity's interaction handling, human stands branch off to interactHuman. After that, a horse stand returns InteractionResult.PASS whenever the player holds anything. Only the empty-hand path still runs for it, which takes off one stack per click, saddle before body. That early PASS is the whole cause. If I drop it, a horse stand with a held item falls through to the same handling the other non-human kinds use. That is simpler than writing a separate horse equip routine, and probably that shared path already places armor and saddles into their slots. I should still check that it does this correctly for the saddle slot.

The creative tab should list the horse stand between the human and wolf stands. The LoadingTest expectation for functionalBlocks entries has to follow that same order. The horse test should click with iron horse armor and then with a saddle, and expect SUCCESS both times. It should also check that both pieces are worn and the hand is empty. The existing removal checks stay: the saddle comes off first and the body armor remains.